The Quran book module does not build. The public QuranView factory still constructs an old component instead of the book component that now owns the store and player. The mapping code that turns stored book details into QuranBookInfo, juz links and page ranges uses field names the data classes no longer have. The first-matching-range lookup also no longer type-checks against the index's juz list. I want the module to compile with the Quran view backed by the current book component, and every book detail field carried through to QuranBookInfo so the reader shows correct pages, juzs and ranges.

Today the QuranView factory returns QuranComponent built from the component context and data sources. The book's store is now wrapped by QuranBookStoreWrapper, which takes a QuranBookComponentImpl. That component implements QuranView and delegates QuranDataSources, so the factory should construct it instead. Its public signature still returns QuranView, so callers do not change. Because the component and the wrapper are internal, the store mappers itemStateMapper, stateMapper and uiStateMapper should become internal as well. They are only used by that machinery, and they probably could not stay public if QuranStore's types are internal. Whether anything outside the module uses these three vals still needs a check before I narrow them.

contentMapper builds QuranBookInfo with the named arguments objectId, sizes and lastUpdatedAt. QuranBookInfo's parameters are now _id, pageSizes and modifiedAt, the same names QuranBookDetailData uses. So I rename the arguments to match and read the source fields bookDetail._id, bookDetail.pageSizes and bookDetail.modifiedAt. Renaming the fields on QuranBookInfo back instead would ripple into every reader of that type, so I adapt the mapper.

In spanMapper, QuranPage's starting-ayah property is spelled startngAyah. The QuranRange argument keeps the name startingAyah, but it has to read it.startngAyah. I leave the odd spelling alone rather than rename a property other code probably relies on. For linkMapper, the named arguments juz and page no longer match JuzInfo2's parameter names, so I pass juz.juz and juz.page by position. That assumes JuzInfo2 takes the juz number first and the page second, and I need to confirm that order in its constructor, because swapping two ints would compile silently.

findFirstMatchingRange calls juzs.find and returns the match as a QuranRange?. The juzs list on QuranIndex is evidently no longer typed as List<QuranRange>, so I narrow it with filterIsInstance<QuranRange>() before find. Unlike a cast, this cannot throw. Any non-range entries are simply skipped, and I should check that none are expected to match. filterIsInstance preserves order, so the comment still holds: where ranges overlap, the earliest one in juzs wins. findLastMatchingRange already takes a List<QuranRange> and stays as it is.

Beyond this file, the Compose screen moves to QuranView.QuranModel and app.db.QuranBookmark, and the store wrapper moves to the regular MVIKotlin Store API. Those changes have to land together or the module still will not build. For tests, I want contentMapper checked on a fully populated QuranBookDetailData, asserting that _id, pageSizes, modifiedAt and createdAt come through unchanged. spanMapper should carry startngAyah into startingAyah, and linkMapper should keep juz and page in the right slots. findFirstMatchingRange should return the earlier of two overlapping ranges and null when nothing matches. Finally, the QuranView factory should yield a working view whose state reflects the store's initial QuranState.